The order info request computes a signature for the order number and then throws it away, so the server never receives it. The request should carry that signature alongside the order number, as the other signed requests in the app should, so the server can check it.

Right now the order info presenter appends orderNo to a StringBuilder, calls HttpUtils.sign on it, and ignores the result. It then calls find_order_info(orderNo) on the store API service with nothing but the order number. Whatever the signing does, the value never reaches the request. The same pattern appears in other presenters: shop info, speed channel list, wallet, provider info, pension card info and type list, and member info. So the fix belongs across all of them, not as a one-off for orders.

I'll keep the result of HttpUtils.sign in a local and pass it as a second argument to find_order_info. That means the find_order_info declaration in the store API service interface also needs a sign parameter. How it is sent, as a query or field and under what name, still needs a look against what the server expects. I'm leaving the signed input as it is. Unlike shop info, this one has no key prefix: just the bare order number. A test should check that the sign passed to find_order_info equals HttpUtils.sign applied to the order number.